The recents code compares call types against bare numbers such as 3 and 2. A reader has to know the call log encoding to tell what they mean. These checks should name the call log types they stand for, so the missed-call and outgoing-call logic can be read at a glance.

In RecentsAdapterListener, when the full list is showing (showingAll), deleting an item first checks whether the first call of allRecents.get(i) has type 3. If it does, the entry is also dropped from missedRecents, and then it is removed from allRecents. The literal 3 is Android's missed-call type, so I will compare against CallLog.Calls.MISSED_TYPE instead and import android.provider.CallLog. The code comment also says "type 3", so I will reword it to say a missed first call. The behaviour does not change because the constant has the same value.

RecentsAdapter does the same thing for its text colour and icon, comparing against 3 and 2 for missed and outgoing calls. I will change those to MISSED_TYPE and OUTGOING_TYPE as well, so the literals are gone from both places. Other uses of getType() in the project probably deserve a look too. No new test is needed beyond one thing: deleting a missed entry must still remove it from missedRecents.